Two bugs on the "other through" bus plan screen. When a refresh returns an empty plan list, the empty tip appears, but the previous plans stay in the list behind it. Tapping a train plan whose url has c3 right after '?' does not find the c3 value. Both should work.

In the refresh path, an empty or null planList makes the fragment show emptyView and return early. The current comment says the adapter is not touched, so the adapter keeps whatever items it held from the previous load. The user sees the empty tip together with stale plans. Clearing the adapter with an empty ArrayList of NoResultRecommend.PlanB, and guarding with a null check because the adapter may not exist on a first empty load, keeps the list consistent with the tip. This fits better than hiding the list view, which would leave stale data to reappear later.

For train plans, url.split on "\\&" leaves the path and '?' glued to the first parameter, so "…?c3=x" never starts with "c3". Splitting on the character class "[?&]" makes the query's first parameter a segment of its own. The startsWith("c3") check and the first-match rule stay as they are. Tests should cover an empty reload after a non-empty load, c3 first after '?', c3 later, and no c3.